The profession editor calls its host and reads selected list items through names that no longer match the other section editors (basic details, location, family, religious). The profile-edit host and list item now expose one submit method and a JSON accessor. The profession screen needs to save edits and accept drawer selections through these shared names, so it builds and behaves like the other sections.

When the user taps save in EditProfessionFrag, the fragment first checks that NetworkUtils2.isOnline returns "ONLINE" and that validateFields passes. It then hands buildProfessionJson() to listener.onSaveDetails. When a selection comes back from the list, it parses listItem.getData() as JSON and reads "name" and "id". The other editors are moving to one host method, submitEdit, in place of their own names (onSaveDetails, saveBasicDetails, submitForm, onEditSubmit). They also read list items through getJson(). This fragment still uses the old names, so it falls out of step with the shared host contract.

I'm only renaming the two call sites here. The online check, the validation, the offline snackbar and the JSON parsing with its try block all stay as they are. I still need to confirm that the listener's type declares submitEdit(String) and that the list item class offers getJson(). A test should check two things. A valid online save should call submitEdit exactly once with the built JSON. A selected item's "name" and "id" should still be read correctly through getJson().